Several Compose-related files refer to runtime types by opaque names such as `i1_2`, where `androidx.compose.runtime.MutableState` is clearly meant. The Variant 6 constructor and its dispatch in `ContentLambda` are one example. Readers cannot easily tell that an argument is mutable state. The type should be named as `MutableState` wherever it is used, so signatures explain themselves. Behaviour must stay the same.

In `ContentLambda`, Variant 6 takes an `i1_2` for `interactionSource` and stores it in the `fourth` slot. The `invoke` branch later casts `this.fourth` back to `i1_2` before passing it on. The name hides what the value is. Other files are being moved to `androidx.compose.runtime.MutableState` in the same way: the labels lambdas, the pointer handler `e2_2` and the books screen lambda. So this file should follow, and it should not keep a local alias. The fix is a plain rename. I change the import, the constructor parameter type and the cast in `invoke`. I leave slot assignments, the `flags | 1` handling and the note about `first` holding a CoroutineScope unchanged.

The risk is a partial rename. If the constructor says `MutableState` but the cast still says `i1_2`, the class will not compile. It could also fail at runtime if the two names turn out to be different types. I need to search the rest of this file for any other `i1_2` use, which probably means other variants. Callers that build Variant 6 also need a look to make sure they pass a `MutableState`. A test should build Variant 6, invoke it with a composer and check that the same state object reaches the target function.